Today's-deals queries sometimes go to the wrong account. Whether the margin (credit) or the normal account is queried depends on a boolean the caller passes, not on the current session. Deals should always come from the logged-in session's account, the same one queryTodayDeal uses, so deal lists match the rest of the trading pages.

Right now queryDeals(boolean credit, listener) builds its packet with packet(credit, FUNCTION_TODAY_DEAL). The flag alone picks between the normal and margin subsystem. queryTodayDeal, just above it, uses credit() instead, which follows the session. Callers of queryDeals probably pass that boolean to mean detail versus summary, not the account type. So a summary request in a normal session could land on the margin account, or the reverse. Routing by session matches what is being done elsewhere: querySellableAmount, sendEntrust and queryCancelableEntrusts in TradeRequestSender now choose SUB_SYSTEM_MARGIN when RequestSender.isCreditSession() is true.

I'll rename the parameter to summary and build the packet with credit(), so the request is the same as queryTodayDeal's. Nothing in the method uses summary yet, so a summary request currently gets the detail request. I still need to check each caller's argument and how summary should reach the request. A test should show that queryDeals(true) and queryDeals(false) both go to the margin subsystem in a credit session and to the normal one otherwise.